Right now nothing is loaded when the game starts, so every interstitial request first waits for an ad to load and only then shows it. The first ad the player should see is delayed for no good reason. The first interstitial should be loaded in advance at startup, without being shown, so the first show request can use it at once. Later shows may still load a fresh ad.

Today `initInterstitialAd` reads the ad unit id from resources and builds the listener and the loader, but it loads nothing. `showInterstitialAD` sets `mIsLoadedAndShow` and calls `mAdInterstitialManager.loadAd`, and the show then happens once the load succeeds. So the first show always pays the full load time. I want `initInterstitialAd` to start a load right away. Then `showInterstitialAD` checks `mLoadSuccess`: if an ad is already cached it calls `show()` and returns, otherwise it keeps the old load-then-show path. I prefer this to removing the load from the show path, because that path still covers a preload that has not finished or that failed.

The startup load must not display anything. That should hold because `mIsLoadedAndShow` is only set in `showInterstitialAD`, though I should confirm how the listener uses it. The second show is expected to load a fresh ad, so `mLoadSuccess` has to be cleared after a show. I need to check that the listener does this. Otherwise a used ad would be shown again. The test should idle the main looper after activity setup and expect only the load-success message from `JLInterstitial`. After two shows it should expect load, show, close, load, show, close, and the `InterstitialAdManager` log in its new order. The `assertTrue` import is no longer needed.